When a portfolio upload fails, the upload screen gives no sign of it. A failed photo upload, or failed portfolio creation, leaves the progress dialog hanging and the user stuck. Tapping upload with no photo list can also crash. Failures should end the upload cleanly and tell the user.

Right now the photo upload callback's onError is empty, so a failed photo request just stops without a word. The progress dialog stays open, and the count it is waiting for never reaches the total. The portfolio-creation callback only acts on the success branch, which loops uploadPhoto over photoPaths. If creation does not succeed, nothing happens at all. In the click handler, photoPaths.size() is passed straight to DialogUtils.createProgressDialog, so a null photoPaths throws.

I will route both failure paths through the existing onUploadFailed handler and not write a second error path. In the creation failure branch I also set uploadReady to true first, probably so the user can retry. Whether onUploadFailed already resets that flag still needs a look. For a null photoPaths I show the uploading_fail toast and break out before any dialog is built. A test should check three things. A photo onError dismisses the dialog through onUploadFailed. A failed creation triggers the same path. Tapping upload with a null list shows the toast and does not crash.